The utilities-list edit screens (residential and commercial) check for a successful HTTP response by comparing the response code against a bare 200 literal. That status should come from one shared project constant, so success handling reads clearly and is defined in a single place.

Right now the response callback in EditListofUtilitiesResidential compares result.getResponseCode() against the literal 200. That single check gates the handling for both URLs, so a failed update_doc never leads to the delivery-data request. EditListOfUtilitiesCommercial does the same thing in its callback. I want both screens to use a named success-code constant from the shared Constants class in com.prirenor.legaldesk.util. That makes the intent obvious and keeps the two screens consistent. I could add a local constant in each activity, but a shared one avoids copies that drift apart. I still need to confirm that Constants already defines the 200 value, or add it there.

Behaviour has to stay exactly the same. The constant must equal 200, the comparison stays ==, and the case-insensitive URL routing under it stays as it is. Each file also needs the import. A test should check that a 200 response still sends update_doc on to the delivery-data request, and that a non-200 response does not.